The Robolectric test host cannot see what a person sees in two places. Toasts the app shows on its own custom layout come through as nothing, so a screen description omits the message the user would read. Tests also cannot check the toasts shown over a flow. Typing into a field needs the field's resource id name rather than the label the user sees. I want the host to report the text of every toast, including custom-layout ones. Fields should be addressed by their visible hint or text, so flow tests and the start command's "type" step read like a person's actions.

Right now `describe()` asks `ShadowToast.getTextOfLatestToast()` for the last toast. That only knows the text handed to a plain toast. When the app sets its own view on a toast, the text lives inside that view, and the description probably drops it or shows something useless. Separately, `type(idName, text)` resolves an id with `getIdentifier` on the top activity and casts whatever it finds to `EditText`. So a test or a start-command step has to know internal id names. Steps like `tap` work from visible text.

For toasts, I'll walk the application shadow's `getShownToasts()` and gather the texts inside each toast's view with the existing `collect` helper, which `texts()` probably uses too. I'll join one toast's texts with spaces and return one string per toast. `describe()` then takes the last entry. A toast with no view gives an empty string, which is worth a look if the app ever shows those. This also gives tests the whole history, not just the latest toast.

For typing, `find` already does the visible-tree search for `tap`. Teaching it to also match a `TextView`'s hint lets `type` reuse it, since empty fields show only their hint. `String.valueOf` on a null hint yields "null", so only a literal "null" label could match wrongly. Because `find` now matches hints, `tap` will also hit a field by its hint, which seems harmless. The `StartApp` step syntax changes to "type LABEL TEXT", and callers using id names must switch to labels. Tests should pin down typing by a Chinese hint and an English label, and should check that a custom-layout toast's text appears in `toasts()` and in `describe()`.